In the offline screen, the bottom padding for the orientation-3 layout comes out wrong on devices with fractional display densities. At density 2.625 it is 50 px instead of 65 px. The padding should be 25 dp scaled by the real density, so spacing matches other devices.

For orientation 3, the bottom value passed alongside the start/end padding is currently computed as `displayMetrics.density.toInt() * 25`. Converting the density to an Int first truncates the fraction. A 2.625 device is treated as 2, which gives 50 px where roughly 65 px is expected. Integer densities are unaffected, which probably explains why this goes unnoticed. The existing comment already documents this truncation, so I'm dropping the comment along with the behaviour.

The fix is to multiply first and truncate last: `(density * 25).toInt()`. I'm not switching this branch to a dimen resource like the other orientations, because that would change the value's meaning and need a new resource. Multiplying in float keeps the intended 25 dp. Truncating rather than rounding can still drop a fraction of a pixel, but that is negligible. A test should check that density 2.625 yields 65, and that whole densities such as 2.0 and 3.0 still give 50 and 75.